Our Compose UI code still refers to Material 3 members through opaque names. ColorProviderLambda provides its content color via `a2_2.a`, so readers can't tell which composition local is being set. It should name the real public API, LocalContentColor, so the code is readable and keeps compiling against the public material3 surface.

ColorProviderLambda picks one of three CompositionLocalProvider calls from a variant switch. Each call binds the same local to `LongValue(color)`, and each passes its own changed-flags value. Two branches derive that value from `flags` with shifts and masks; the third passes a fixed 56 and wraps the content in a composableLambda. The local is reached as `a2_2.a`, imported from `androidx.compose.material3`. From its use this is clearly the content-color composition local, and the public name for that is LocalContentColor.

I'll import LocalContentColor and swap it in for `a2_2.a` in all three branches. I'll leave the flag arithmetic, the lambda key and the wrapper untouched, so recomposition behaviour doesn't change. Related files are moving to FloatingActionButton, BadgedBox, MaterialTheme and the DatePicker helpers in the same way, and this file should match them. A test should check that content inside each variant reads the provided color from LocalContentColor.